The account header never releases the styled attributes it reads during construction. Separately, when the cover image fails to load, the error callback resizes the header to the no-cover layout directly on whatever thread runs that callback. Both layout switches after a cover error should happen on the main thread, and the attributes should be released once read.

In the constructor, typedArray is read to decide imagesCachePath, but it is never recycled. I'll recycle it right after that read, before addView(collapsingLayout), since nothing later in the constructor appears to touch it. I should still scan the rest of the constructor to confirm that.

The error callback on accountCover posts a block that calls clear(), updateTints() and applyCoverHeight(0). It then also calls applyCoverHeight(0) directly, outside any post. The callback probably fires off the main thread, so that direct call resizes views from the wrong thread. I'll wrap the second call in its own post, so both resizes go through the view's message queue. The obvious alternative is to drop the second call, because the posted block already sets height 0. I keep it anyway, since the comment describes two switches and I want to keep that count. Both now run on the main thread, first the one after clear() and the tint refresh, then the standalone one. I'll update the comment to say this. A test should fire the error callback from a background thread and check that applyCoverHeight(0) only ever runs on the main thread, after clear().